The guardian edit screen hard-codes its server endpoint addresses as string literals. Each address is written twice: once where the request is sent (saving guardian details, assigning the admin role) and again as a label in the response handler. Several other screens do the same, and their base addresses are not even consistent. Changing a server address means hunting down every copy, and one missed copy silently breaks response handling. Each endpoint address should be defined once, in one shared place, and every screen should refer to it there.

In EditGuardianActivity, saving calls mMyUrl.postAsynOrJson with the literal edit URL, and the confirm handler calls mMyUrl.getAsyn with the literal assignAdmin URL. response() then reads the "path" entry from the result map and switches on those same literals. On edit it shows msg_save_success. On assignAdmin it calls getmIBtnMain().upDevice() and finish(). Dispatch probably works only because MyUrl echoes back the exact string it was given, so the request string and the case label have to match character for character. A typo or a partial edit in either spot means the response is silently ignored.

I'll point both the call sites and the case labels at named entries in a shared constants holder in the url package, and import it here. That gives one source of truth per endpoint. Because the names are used as switch case labels, they have to be static final String compile-time constants. Values computed at runtime would not compile as case labels, so a method or a base-plus-suffix built at runtime is ruled out. Concatenating constant literals would still be fine. The other screens are moving to the same holder: the account screens, the guardian list, and the safe-area config screens. Their entries need distinct names so that similar endpoints on different controllers do not collide.

The behaviour has to stay the same. Each constant must hold exactly the address that was used before. I still need to check that nothing else in the project compares against the old literals. A test should confirm that an edit response still shows the save toast, and that an assignAdmin response still refreshes the device and closes the screen.